In the chat list, a style-one message whose areas list is present but empty falls into the area-tag branch, which assumes at least one entry. The tags end up wrong or the row fails. An empty list should be handled like a missing one, so the row still renders cleanly.

In ChatAdapter, the style-one binding sets the title, header and rank text, then checks getAreas() only for null. Inside that check, the comment says two or more areas fill both tags and show tag2, exactly one fills tag1 and hides tag2. So the branch expects at least one element. When the server sends an empty list, size() > 1 is false and the code probably reads the first element for tag1. That either throws an index error or leaves the row in a bad state.

The narrowest fix is to widen the guard so that an empty list also goes to whatever the null path does. I'd rather do that than add a third size case inside the branch, because "no areas" already has one meaning. A test should bind a message with an empty areas list and check it does not crash and looks the same as a null list. The one- and two-area cases should be checked to stay as they are.